The UDP messenger client keeps a record of every business packet number it has finished processing, so that late duplicate packets can be recognised and dropped. Today that record can hold up to Integer.MAX_VALUE entries, which in practice means it grows without limit over a long-running session and steadily eats memory. The record should be capped at a sensible size. The cap should be the same value the server side uses, and it should be defined in one shared place, so the two ends cannot drift apart.

In UDPMessagerClient, the unpack thread offers each completed business packet number dn into dataNumberBuffer. Before the offer it calls poll() if the size is at least Integer.MAX_VALUE. A Queue<Long> will never plausibly hold that many entries, so the eviction never fires and the buffer is effectively unbounded. The server has the same check, and the shared configuration already has DATA_NUMBER_BUFFER_MAX_LENGTH in PredefineConstant.queue_config, also set to Integer.MAX_VALUE. The fix is to give that constant a real bound of 10000 and have both messengers compare against it instead of a hard-coded literal.

The limit has to be large enough to keep a number until no more late resends of that message can arrive. The comment I'm attaching states the window as 30 resends spaced 200 ms apart. If the cap is too small, an evicted number lets a late duplicate through as if it were new. The eviction stays oldest-first, which matches the FIFO intent described in the field comment. I'll update that comment to name the constant. The check and the offer still sit inside the same synchronized block, followed by notifyAll, so the listener thread behaves as before. The server file gets the matching edit and the import.

A test should fill the buffer past DATA_NUMBER_BUFFER_MAX_LENGTH. It should check that the size never exceeds the cap and that the oldest number is the one removed. It should also check that a duplicate arriving while its number is still buffered is rejected.